When a second mirror display is created while a subscreen IME session is still active, the old session stays attached and is never released. When any mirror display goes away, the current session is torn down even if it belongs to a different, still-live display. Sessions should track exactly their own display.

In onDisplayCreated I assign a fresh SubscreenImeSession to `session` and call attach() without looking at what was there before. If a session already exists, its attach() is never undone, so it probably keeps receiving broadcasts alongside the new one and leaks. The fix is to detach any existing session right before replacing it. That keeps the single-session model and avoids adding per-display bookkeeping.

The removal path has the opposite problem. After taking sourceId out of subscreenPackages, it unconditionally detaches and nulls `session`, whichever display was removed. I want to leave early when the session's displayId does not match the value from mirrorDisplay.getState(). The name getState() is unclear to me as a display id, so I still need to confirm what it returns. The package removal stays ahead of that check, so it still happens for every removal. The early return probably also skips any connect-status update that follows.

Tests should pin down both cases. Creating two displays in a row should leave exactly one attached session. Removing an unrelated display should leave the current session attached, and removing its own display should detach it.